The list delegates in the dictionary screens override methods under inconsistent names. This file uses getLayoutId2, shouldBind and onBindViewHolder, while others use isForItem, bindItem, isBindable and similar. Bring YYDictContentDelegate in line with the base LayoutAdapterDelegate contract, so the overrides actually hook in and the delegates read uniformly.

YYDictContentDelegate extends LayoutAdapterDelegate and overrides three methods: getLayoutId2, shouldBind and onBindViewHolder. The sibling delegates all share getLayoutId2 but chose different names for the other two hooks, such as matchesTag, isForItem, isBindable, isItemVisible and isValidItem. The `override` keyword suggests the base class accepts these names today. The plan, though, is to unify every delegate on getLayoutId, isForViewType and bindViewHolder, which probably means the base contract moves to those names at the same time. The base class's new signatures still need a check to confirm that. I am renaming only, and the bodies stay the same. isForViewType keeps returning true, the layout id stays 2131558764, and binding still begins by returning early on a null holder and hiding the row.

Every subclass has to be renamed together, or it will fail to override once the base changes. In the Kotlin files the payloads parameter type has to match the base's List<Any>. A test should confirm that the delegate's layout id and binding are actually used, and that a row whose entry is missing or out of range still shows hidden.